The candy launch animation in CandyManager calls the leonids particle library through single-letter names (a class `c` with methods `a` and `b`), which makes the effect impossible to read, tune or check against the library's documentation. The animation should look and behave exactly as it does now, but be written against the library's readable, descriptive API.

Right now the launch code builds a particle emitter with `new c(activity, 1, drawable, 4500L)` and chains several overloaded `a` calls plus one `b` call. Judging by the arguments, these set the scale range, the speed-and-angle range, the acceleration, and the rotation speed, then attach a fade modifier. A final `paa.a(anchorView, x, y, 1)` fires the emission. The only thing telling the four `a` calls apart is their parameter shape, so nobody can see what a tweak will do. That is the whole problem. I'm switching the import to `ParticleSystem` and calling the named methods `setScaleRange`, `setSpeedModuleAndAngleRange`, `setAcceleration`, `setRotationSpeed`, `addModifier` and `oneShot`, keeping every argument value as it is.

The modifier `com.plattysoft.leonids.b.a` doesn't look like it has a readable name I can rely on yet, so I'm leaving it alone for now rather than guessing. I still need to confirm that the readable class is really available in the library build the project uses, and that each named method maps to the same overload the old call hit. The fluent chain also needs to keep returning `ParticleSystem` so the assignment to `paa` compiles. Other places that use the library probably need the same treatment. There's nothing practical to unit-test here. A manual check that a candy still launches with the same spread, rotation and fade is enough.